When an incoming community call wakes the screen while the device is off, the incoming-call screen turns off the keyguard but never turns it back on. After the call ends, the device stays without its lock screen until something else restores it. Each time the screen-off path runs, another keyguard lock object is also created. Separately, answering can crash if the current community call session has already gone away. The keyguard should be restored once the call screen is torn down, and answering without a live session should fail quietly rather than crash.

In the screen-off branch, the activity calls `km.newKeyguardLock("MyKeyguardLock").disableKeyguard()` on a throwaway object and then acquires and releases a full wake lock to light the screen. No reference to the `KeyguardLock` is kept, so nothing can ever call `reenableKeyguard()` on it. The lock screen stays disabled for as long as the platform honours that lock. Each pass through that path builds a fresh lock as well.

I'll store the lock in a field, `mKeyguardLock`, and create and disable it only when the field is null, so repeated wake-ups reuse the one instance. In the teardown block, right after `gsf.DbClose()` and before the dialogs are dismissed, I'll call `reenableKeyguard()` if the field is set and then clear it. That teardown block is probably `onDestroy`, so that still needs a look. I considered switching to window flags such as show-when-locked or dismiss-keyguard instead of the deprecated API. That would touch window setup across the activity, and the aim here is only to balance the existing disable with a matching re-enable.

The answer path reads `SplashActivity.curCommunityCallInSession.sessionID` with no check, so a session cleared elsewhere causes a null pointer exception. I'll add a null check ahead of `answerCall`. With no session, that else-if branch is skipped and the sound and `bPreAnswer` handling in it are skipped too. A test should cover three things. The keyguard is restored after the activity is destroyed following a screen-off wake. Several wake events disable it only once. Answering with a null session does not crash.